In the notification receiver, the method that builds the leave-approval request body is called getDepartmentAllDetails. The name is misleading because it has nothing to do with department details. It should be renamed to say what it does, so anyone reading the YES_ACTION path understands that tapping "approve" sends a leave-approval request.

When the action is YES_ACTION, onReceive calls sendrequestpost with the JSONObject from getDepartmentAllDetails. Its doc comment says it builds the approval payload: rep, approvalnote, as_status "1" with the note "Leave Approved", and srno. It also sets mIndex to "POST_LEAVE_REQ_APPROVE_REJECT" so the response handler knows how to parse the reply. Nothing in it fetches department data, so the name probably came from copying another screen. It hides what the approve path does.

This is a rename only. I'm renaming the private method to getLeaveApproveJson and updating the single call in the YES_ACTION branch. The body, the mIndex assignment and the payload stay the same. Because the method is private, callers outside this class can't be affected, but I still need to check for any other calls inside the class. The expected test is that approving from the notification sends the same request as before.